On the home screen, failed network calls leave the user stuck or misled. When a tracking-number lookup fails, the loading dialog never closes and nothing is said. When deleting a history entry fails, the row has already vanished even though the server still has it. A history list that arrives after the view is gone can crash the app. Failures should close the spinner, show "服务器繁忙！" and keep the list in step with the server.

In requestOrderInfo the loading dialog is opened, and by its own comment it is only dismissed in onSucceed. The onFailure callback is empty, so a lookup that gets no answer leaves the dialog up with no message. I'll make onFailure dismiss the loading dialog and toast "服务器繁忙！", and update the comment. The delete-history callback has the same gap. By the time the request fails the row has already been removed from the list locally. So on failure, and also when the response can't be parsed as JSON, I'll show the toast where the request itself failed and call getHistoryData to reload the list. I prefer reloading over re-inserting the row locally, because the server is the source of truth and a reload covers any partial outcome.

getHistoryData writes to fragmentHomeEmpty and the adapter when the response comes back. Once the fragment's view is destroyed the bound views are null, so a late response would throw. I'll also check that fragmentHomeEmpty is non-null and drop the result when it isn't. An empty list still leaves the empty-state text alone.

Tests should pin down three things. A search with no server answer ends with that toast and the dialog no longer showing. Calling getHistoryData on a detached fragment and letting the looper run does not crash. The existing delete flow still works.